Tablet detection is called inconsistently across the codebase. Some places use a free helper that takes a context, and others use a plain `pad` flag on the input-panel config. The pad check should read the same way everywhere, as an idiomatic call on the context, and the config flag should read as a boolean. Behaviour on phones and tablets must not change.

In AddErrBookPopupWindow the popup currently calls `isPad(context)` in two ways. The first is a plain condition, used to adjust the `clContext` layout params when `from == 1`. The second is a form that takes a trailing lambda, where the popup is centred horizontally unless `from == 1`. I want both to become calls on the context, `context.isPad()` and `context.isPad { ... }`. That way the pad check reads like the other Context extensions, rather than a global function that the context is passed into. Probably the helper itself becomes a Context extension, with both the Boolean-returning overload and the block-taking overload. I need to check that both exist under the new receiver form and that the block only runs on tablets, as before.

Other callers have to move as well. The config property on TextInputPanelViewConfig is renamed from `pad` to `isPad`, so LandTopicMainFragment sets `inputConfig.isPad = true`. Every other reference to the old function or property still needs a search. There is no logic change to test. A quick check that the popup width and position on a tablet match the old values is enough.